The driver Alipay withdrawal fragment handles its three network handlers' messages by bare integers: 1001 for loaded data, 1002 for a failed request, and 4 for no network. The same numbers appear on the sending side when connectivity is missing. The wallet, WeChat, car status, car line and home screens repeat these literals. Nothing ties them to the values the shared data-loading thread posts, and a typo compiles silently. The codes should be named once, project-wide, so every screen reads the same and can be searched. Behaviour must not change.

This fragment has three handlers. mHandler loads the account data. mHandler1 receives the captcha result. mHandler2 receives the withdrawal result. Each switches on msg.what with literal labels. In mHandler, 1001 dismisses the progress dialog, stores the DriveDrawMoneyData and sets flagData. 1002 dismisses the dialog and toasts msg.obj if it is present. 4 sits directly above default, so it falls through to the dismiss-and-toast branch. mHandler1 stores the GetCaptchaData on 1001 and toasts msg.obj on 1002. Its case 4 shows the net_not_connected string resource, because loadgetCaptchaData sends an empty message with no obj. mHandler2 mirrors mHandler except that on success it only records the "Button_ZhiFuBaoDrawSucceed" statistics event. When the network is down, the three load methods build or send what = 4 themselves.

The numbers are the problem, not the logic. 1001 and 1002 are probably whatever GetDataThread posts on success and failure, and 4 is only a local convention. Since they are plain ints, a reader has to know the convention to follow the switch. A mistyped label would quietly route a message to default. The same literals repeat across the driver wallet, WeChat, car status, car line and home fragments, so I want one shared definition that all of them use. I'll use ConstantsDef in the util package, next to Constants, and reference HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. If ConstantsDef does not already define these, I add them there.

I considered an enum, or routing through a Handler.Callback with typed methods. But Message.what is an int, and GetDataThread and every other sender already speak ints. An enum would mean converting at every boundary and touching the network layer, which is far more than this cleanup needs. Per-class private constants would keep the duplication I'm trying to remove. One set of shared int constants is the smallest step that names the codes everywhere at once.

There are constraints that matter. A switch case label needs a compile-time constant, so the fields must be static final primitive ints with literal initialisers, not values computed at runtime. The three values must stay distinct, or the switches stop compiling with duplicate labels. More importantly, they must equal what the thread actually sends, which is probably 1001 and 1002, and 4 for the local no-network message. I'll check GetDataThread rather than assume, and ideally make it send the same constants so both sides share one source.

The fall-through from the network case into default in mHandler and mHandler2 has to survive exactly. So does mHandler1's separate branch that uses the string resource, since its message has no obj. Only the labels change; statement order and breaks stay as they are. The explanatory comments in this file describe the network message without quoting the number, so they stay accurate. I still need to check the other fragments for comments that mention "what=4" and would be left stale.

A test should pin the constants to their current values: success 1001, failure 1002, not-connected 4, and all three distinct. A handler-level test, probably under Robolectric, could send each code to mHandler1 and check the right outcome: captcha data stored on success, a toast on failure, and the resource-string toast on the empty not-connected message. It would also confirm the not-connected message still reaches the default path in mHandler.